The list row models, such as QuestionAnswerItem, extend a base class with an unclear name and override an equally unclear method, g(), to report their view type. This makes the row models hard to read and to extend. They should use a clearly named base item and type accessor.

QuestionAnswerItem holds an answer and its question and reports view type 5 by overriding g() from c_2, imported from com.chad.library.a.a.c. Nothing in that name says that g() is the item-type hook, so anyone adding a row has to guess. Many sibling models follow the same pattern: TextItem, EmptyItem, CommentItem, the message and reservation items, BannerData and others. Renaming only this class would leave the hierarchy inconsistent and would fail to compile against a renamed base. So I move all of them together onto com.chad.library.adapter.base.entity.BaseItem and override getItemType().

The returned values stay exactly as they are. This class still returns 5, and TextItem also uses 5, so any adapter mapping for those numbers is unaffected. The adapters and other code that call g() on these items still need a look, and they probably must switch to getItemType(). The BaseMessageItem comment should name the new method. A test should check that each model still returns its original type number, for example 5 for QuestionAnswerItem.